Several adapters and fragments bind their view models with the raw number 9 as the data-binding variable ID. That breaks silently if the generated variable IDs change, for example when a new binding variable is added. Binding should target the named viewModel variable so it stays correct as layouts evolve.

In ConciergePushItemSectionAdapter, onBindViewHolder calls holder.setVariable with the literal 9 and a new ListItemConciergePushItemViewModel. That 9 probably matches what the data-binding compiler currently assigns to viewModel in the generated BR class. Those IDs are assigned by the build, so they can shift whenever a variable is added or renamed anywhere in the module. When they do, setVariable quietly fails to match the layout's variable and the item renders empty, with no compile error. The same hardcoded 9 appears in many other adapters and in AllMessageFragment, so I'm fixing them together.

The fix is to import com.evbeto.dranora.BR and pass BR.viewModel. The compiler then checks the reference, and the ID always tracks the generated value. Each list item layout involved should declare a variable named viewModel; any that doesn't would still compile, because BR.viewModel is generated once for the whole module as long as any layout declares it. A useful test binds an item and asserts the view model actually reaches the binding.